In `RatingCategoryAdapter`, the parameter of `setRatingData` is named just `r`, and its comment refers to "r" as well. That makes the method harder to read. Give the parameter a descriptive name and keep the comment in step with it, so the intent is obvious. Behaviour must not change.

`setRatingData` takes an `AppointmentRating` named `r`. It copies `r.comment` into `ratingComment` and clears `ratings`. It then copies each category/value pair from `r.ratings` whose category is among `RatingCategory.values()`, converting the value to a float. The single-letter name forces a reader to scroll up to learn what `r` is. The inline comment about categories that are absent and bind as 0 also says "r", so it reads oddly without that context.

I'll rename the parameter to `rating`, which matches its type and the style elsewhere in the adapter. I'll update every use and the comment to match. This is a local rename, so the filtering, clearing and conversion stay exactly as they are. Callers that pass the argument by position are unaffected. A caller using a named argument `r =` would break, so I'll search the project for that before finishing. No new test is needed beyond existing coverage of the method.